Sign-in redirects do not return to the app. The auth settings register the deep-link scheme "com.sampleapp.storage", which does not match the scheme the app is meant to handle. The scheme should be "com.example.storage" so PKCE login callbacks are routed back into the app.

In ActionDispatcher the auth configuration block sets flowType to CodeChallengeMethod.PKCE, host to "login-callback" and scheme to "com.sampleapp.storage". The redirect URL the auth client builds comes from scheme plus host. If the scheme does not match the app's intended identifier, the provider sends the user to a URL the app probably never claims, and the code exchange never happens. The fix is to set the scheme to "com.example.storage" and leave the host, session storage and serializer as they are.

I want this value to match whatever intent filter the app declares for callbacks. That declaration, and any redirect URL allowlisted on the auth server side, probably has to change to the same scheme too; I still need to check both. A test should assert that the configured redirect resolves to com.example.storage://login-callback, and that a callback intent with that URI reaches the PKCE code exchange.